On the search screen, if I search for "开黑" and then switch to the families tab, the families list is not reliable. When the members' search answers late, after the families' search that the tab switch sends, the screen shows whichever answer arrives last. So the families tab can end up showing the wrong results, and tapping "北京开黑家族" does not open its detail screen. The search screen should always show the results for the most recent search the user asked for, whatever order the server answers in. The existing family-search test should also cover the slow-response case.

Today `SearchActivity` runs every search through one shared `searchHomePost`. Each call sets `type` and `user_id`, increments `pendingSearches`, and executes right away. `onSuccess` decrements the counter and shows a response only when the counter reaches zero. `onFail` decrements and always toasts. This quietly assumes responses come back in the order they were sent. If the members' request (type 1) is slow and the families' request finishes first, the families' answer is skipped because the counter is still above zero. The members' answer then brings it to zero and gets shown, even though the user is looking at families. A stale failure toasts the same way.

Tagging each request so stale answers can be recognised would mean a separate request object per search, but the post object is shared and reused. Instead I send only one search at a time. A new search executes only if `pendingSearches` was zero; otherwise it only raises the count. When a response arrives, a helper decrements the counter. If the counter hits zero, this is the latest search and it is shown. If not, the response is dropped, the counter is set back to one, and `searchHomePost` is executed again. Because the shared object always holds the newest `type`, several requests made while one is in flight collapse into a single follow-up. `onFail` goes through the same check, so stale failures neither toast nor leave the count wrong. The comment on `pendingSearches` needs rewording to match this.

The test has to force the bad ordering. I wrap `Http`'s OkHttp client with an interceptor that parks for half a second when a form field `type` equals "1", and I restore the original client in a finally block. The test then idles long enough for both answers to arrive and clicks "北京开黑家族", expecting `FamilyDetailActivity`. I replace the wait on `groupAdapter.getItemCount() > 0` with a fixed idle, probably because the list could fill before the late answer lands and the test would pass too early.